When a traveller passes through a Parcel, for example as an Intent extra between screens, the copy that arrives loses its "default traveller" flag. Only the four string fields come through. The flag should survive parcelling so a default traveller is still marked as default after the trip.

The Parcel constructor and writeToParcel in TravellerListModel handle four strings, among them traveller_name, traveller_idcard and traveller_phone. The class also has an is_default field, but neither side writes or reads it. A rebuilt instance is left with whatever default the field has, probably zero, so a traveller marked as default reaches the next screen unmarked. The fix is to write is_default on the writing side and read it on the reading side. is_default is handled as an int through writeInt and readInt, which suggests it is an int field. That is worth confirming against the declaration.

Parcel order is positional, so the new value has to go in the same place on both sides. I'm putting it last, after traveller_phone, in both. The doc comment above the constructor already warns that the two sides must change together. I'll widen it to mention is_default so the next person sees the field is included. A round-trip test should write an instance with is_default set to a non-zero value and every string set to a distinct value. It should then rebuild the instance through CREATOR and check that every field matches, the flag included.